AdminApi, NetworkService and their helpers now live in a shared core package, but this Dagger module for the happy-birthday screen still imports them from the old net and services.network locations. The module should resolve against the new core packages so the screen builds and wires up as before.

This Dagger module provides HappyBirthdayModel and HappyBirthdayPresenter under HappyBirthdayScope. It pulls AdminApi from ru.alnenor.pozdravleniya.app.net and NetworkService from ru.alnenor.pozdravleniya.app.services.network. Those types are being moved into a core area: core.api for AdminApi and core.services.network for NetworkService. The old imports would no longer resolve. The fix is only to point these two imports at the new packages. The provider methods, the scope, and the imports for HBNotificationService and the happy-birthday MVP classes keep their current paths. Nothing in this module's logic changes.

The same move touches many other places. These include the generated factories for HappyBirthdayModel, UploadModel and ErrorMessageDialogModel, and the upload and error-dialog modules. They also include the models that use NetworkState and LoadInterface, which now come from core.services.network.helpers and core.utilities. They all need matching updates, or the build breaks elsewhere. The only real test is that the project compiles and that the Dagger graph for this scope still generates and injects.